Saving a scanner's results as a watchlist stores rows that only carry a conid and exchange. The saved watchlist then lacks each contract's symbol and type. The saved rows should carry the symbol and type that the subscribed record for each contract already holds.

Right now saveSymbols builds a PersistentQuotePage and copies model.contracts() straight into its contracts. That works for an ordinary page. A scanner's result, though, names each contract only by conid and exchange, so the page handed to WatchlistToCcpStorageMgr.addPage has rows with no symbol or type. The details the user sees on screen come from the subscribed record for each row, and that record never reaches the saved page.

So I'll build a fresh ContractDetailsBuilder for each contract from its conidEx, symbol, sec type code and description. I'll attach the record from the subscription router's recordsByKey, keyed by conidEx().encode(). I want the saved row to take its symbol and type from that record, and I still need to check that setRecord on ContractDetailsBuilder really does that. This approach leaves the live rows on the quotes page untouched, which is better than changing them in place. The cast to ContractDetailsBuilder assumes every entry in contracts() is one. If no record is subscribed yet, the lookup probably returns null, so I need to check what setRecord does with null.

The scanner test should go through the page menu to the scanner, save the results as a watchlist, and check that each stored row on the server has its symbol and type.